The wrapper type for parsed API replies is being renamed from ApiResult to ApiResponse across the codebase. The profile dialog's gift wall callback still casts and declares ApiResult, so it must follow the rename to keep compiling and stay consistent with every other caller.

In the profile dialog, the gift wall request callback's onSuccess takes the raw response object, casts it to ApiResult with no type check, and passes it to an onResult overload typed ApiResult<GiftWallResponse>. That overload reads response.data as a GiftWallResponse and checks that the gift list is non-null with at least one entry. The type is being renamed to ApiResponse project-wide; MomentListFragment, WordFilter, RoomManager, LevelInfoCallback, PurchaseResponseCallback and GiftRefreshCallback all move to it. So this file has to switch both the cast and the parameter type. A local alias or keeping the old name around would split the codebase between two names for one thing, so a straight rename is cleaner.

Behaviour should not change. The cast stays unchecked, and the gifts null and size checks stay as they are. I also update the comment that names the type. The import for the class probably needs updating too, as it does in GiftRefreshCallback, and that still needs a look. Tests only need to confirm the build and that gift wall data still arrives through response.data.